On the purchases filter screen, some sections, probably payment, release and PSI status, show no title. The row of selected-filter chips and the "N filters selected" count also ignore the boxes a buyer ticks until they press Apply. The screen should always say what each section and sort choice is, and the chips and count should follow the ticks right away. That way the buyer can see what they are about to apply.

Today the filter test opens the screen from the purchases hub, ticks one payment status, two purchase locations and one dealership, and then checks a sort option. Its only assertion is that the sort section folds away. Nothing in it would notice a blank section header. Nothing would notice the chip row and the count staying stale while boxes are ticked, because each checkbox adapter's refreshAction only refreshes that category's own summary line. The fragment is gaining a call to refreshSelectedFilterChips in those callbacks, and header strings are being added for the sections that probably lacked them. The test needs to hold both in place.

For the labels, I collect every child of sort_by_radio_group plus each section header id. I cast each to TextView and assert its text is not blank. I use getResourceEntryName of the view's id as the failure message, so a failure names the offending view. The radio buttons are TextViews, so the cast holds. If any header turns out not to be a TextView, the cast fails loudly, which is fine. This check has to run before a sort choice is picked, because picking one folds the sort section away.

For the live updates, I assert after the picks and before Apply. The four ticks should give chip_group exactly four children. The selected_filters text should equal the filters_selected plural for four, built with getQuantityString, so the test follows the resource wording rather than a hard-coded string. Checking before Apply is what pins the behaviour down. After Apply, the old refresh path would probably produce the same numbers and hide a regression.